Padding calls across our Compose screens go through helpers with meaningless one-letter names such as `f.f`, `f.h` and `f.j`. Readers can't tell at a glance which padding form is meant. The promo banner's content column should use a clearly named padding call, consistent with the other screens.

In the promo banner, the content column's modifier comes from `androidx.compose.foundation.layout.f.f(...)`. It takes the `constrainAs` result and `Dimens.b()`, which is probably a uniform padding on all sides. The call behaves correctly. The problem is the opaque name, and several sibling helpers have the same problem (`f.e`, `f.g`, `f.h`, `f.j`), each a different padding overload. I route every one of them through a single readable `ComposePaddings.padding` entry point, with overloads chosen by argument shape. That keeps each call site's arguments exactly as they are, including the trailing default-mask ints like 2, 5, 7 and 13. I don't keep separate descriptive names per variant, because one overloaded name matches how Compose's own `padding` reads.

The rename is mechanical, but it has to cover every screen that uses these helpers: the home header, the refund error screen, the content card and others. I still need to check that each overload resolves to the same behaviour as the helper it replaces. A uniform `(Modifier, float)` must not pick up a different overload, and the `PaddingValues` form in the refund scaffold must stay distinct. A screenshot or layout test should confirm the banner's content column is inset by `Dimens.b()` on every side, as before.